A subject alternative name entry with an IP address is printed as raw hex (for example "IP = 0A010203"), and the extension's entries print as bare tagged objects. Readers of certificate dumps should see the address as people write it: dotted IPv4, and IPv6 in hex groups with the longest run of zero groups shortened to "::". Each entry should also be labelled by its kind.

In GeneralName.toString, tag 7 passes the OCTET_STRING's octets to Hex.toHexString, so an address shows as hex. I can turn the octets into an address with InetAddress.getByAddress(...).getHostAddress(). It handles 4 and 16 bytes, and a 16-byte IPv4-mapped address probably comes back dotted. But for IPv6 it prints every group, like "2001:db8:0:0:0:0:0:17", with no "::". I won't write my own group formatter. Instead I search that text for runs of two or more "0" groups with a regex anchored on ":" or the string's ends, keep the longest (the first on a tie, since only a strictly longer run replaces it), and splice in "::". A lone zero group stays as is, and runs at the start or end become a leading or trailing "::". getByAddress throws UnknownHostException for other lengths, such as the 8- or 32-byte address-and-mask form used in name constraints. How toString's surrounding code deals with that exception still needs a look.

SubjectAltNameExtension has to wrap each element of its sequence in a GeneralName and keep the result as its value, so its constructor now throws ParseException. Its callers probably need checking. The test should pin an IPv4 entry ("IP = 10.1.2.3") and a compressed IPv6 one ("IP = 2001:db8::17") inside a SubjectAltName. The plain parsed sequence should still show "[7] 0A010203".